Tapping a feed post that has no description crashes the app instead of opening the post's detail screen. Posts with only an image and a title should open normally, with empty description text, so that such posts can still be read.

In the feed item click handler, I build a Bundle and then call FeedDetailsFragment.newInstance with model?.image!!, model?.description!! and model?.title!!. The bundle itself already uses putString for the description, which tolerates null, but the newInstance call force-unwraps it. So a post whose description is null throws a NullPointerException on tap. Image and title are probably always present, and the existing comment says a missing one throws, so I keep those assertions. The description gets model?.description.orEmpty(). That is simpler than making newInstance accept a nullable parameter, which would also mean checking how FeedDetailsFragment uses the value.

I extend the comment to state that a missing description opens as empty text. The test should add a feed entry with a date, title and image but no description. It should check that the entry appears in the list order, that tapping it opens FeedDetailsFragment, and then go back and carry on with the existing checks. After the test, the entry should be removed from the shared server state.